The photo browse screen talks to the image loader library through unclear single-letter names (a.a, f_2.a().d(), f_2.a().b(), a d_2 field), so nobody can tell which cache is searched when saving or which caches are cleared on exit. Sibling browse screens share this problem. The screen should use the library's named API: ImageLoader, DisplayImageOptions, DiskCacheUtils and the disk and memory caches. Behaviour should stay the same. The screen also needs to load its photo once the view is ready, hide the loading indicator when the photo arrives, and show an error view if loading fails.

Right now the save path calls a.a(imageUrl, f_2.a().d()) to get a cached File. If that returns null, it logs and downloads from a URL. In onDestroy, the screen calls f_2.a().d().b(imageUrl) and f_2.a().b().b(imageUrl) so the viewed image does not stay cached. The displayOptions field has type d_2. These names say nothing about their role. The comments are the only clue: one talks about the disk cache lookup, the other about removing the image from the caches. That makes every edit here a guess.

I map the calls one to one onto the library's public names. The lookup becomes DiskCacheUtils.findInCache with ImageLoader.getInstance().getDiskCache(). The two evictions become getDiskCache().remove and getMemoryCache().remove. The field type becomes DisplayImageOptions. The sibling screens (GestureImageActivity, ImagesBrowseActivity, LocalImagesBrowseActivity) get the same mapping, and their comments agree with it, which gives me some confidence that d() is the disk cache and b() the memory cache. I keep the null check and the network fallback exactly as they are. This is a rename, not a change in behaviour.

For loading the photo, I use a static nested Runnable. It holds the activity plus the image, progress and error views, and calls displayImage with activity.imageUrl and activity.displayOptions through a SimpleImageLoadingListener. On completion it hides the progress view. On failure it hides the progress view and shows the error view. An anonymous inner class would have worked too. A named static class matches GestureImageLoadTask in the sibling screen, and passing the views to the constructor means the runnable does not depend on how the activity stores them. The imports for Bitmap, FailReason and SimpleImageLoadingListener come with it. Where the runnable is posted, probably to the image view after layout, still needs a look in onCreate to make sure it is constructed with the right views.

Some edge cases need care. findInCache can return null or a stale file, and the null case must still lead to the remote download. The removals in onDestroy run whether or not the image ever loaded. Removing a missing key should be harmless, but I'd confirm that for both caches. The listener covers only completion and failure. If a load is cancelled, the progress view's state depends on other code, so that is worth checking. The runnable keeps a reference to the activity, so a callback that arrives after destroy would touch views of a finished activity.

Tests should check these behaviours. When the disk cache holds the URL, saving copies that file and makes no network request. When it does not, saving downloads. After onDestroy, the URL is gone from both the disk cache and the memory cache. A successful load leaves the progress view gone and the error view untouched. A failed load leaves the progress view gone and the error view visible.